In the forum detail screen, the method that sets up the bottom bars is named as if it answers a yes/no question about whether an audit passed. It actually configures which bottom bar is shown, choosing between the audit bar and the normal detail bar. The misleading name confuses readers of the load flow. It should be renamed to say what it does.

Today `isAuditPass(data)` reads like a boolean predicate, but it returns nothing. It branches on `isForumVerify`. In audit mode it makes `auditBottom` visible and hides `detailBottom`, and otherwise it probably sets up the normal bottom bar. In the data-loaded callback it runs after `forumDetailData` is assigned and `onPageStart()` is called, and before the fragment is added. The comment next to that assignment names it as one of the readers of `forumDetailData`. So the name misleads both at the call site and in that ordering comment. Someone reading the flow might think a check is made there, when the bars are actually being initialized.

I'll rename it to `initBottomBars` and keep its signature and body as they are, so behaviour does not change. I also have to update the single call and the comment that explains why `forumDetailData` must be set first. It's a public method, so I still need to look for callers elsewhere in the project. Layouts or reflection could also reference it by name. No new test is needed beyond making sure the build passes. An existing UI check could confirm that audit mode still shows `auditBottom`.